Several Robolectric tests that start from the additional-services (extras) step each repeat the same setup. They store a prepared booking, build AdditionalServicesActivity, and wait until its services list has items. This copy-paste makes the tests noisy and easy to let drift apart. The tests should get a ready extras screen in one step, so each test body only states what it actually checks.

Today SelectSeatActivityTest.showsTheBusSeats, and tests in PaymentSummaryActivityTest, PetsActivityTest, CydaVikActivityTest and AdditionalServicesActivityTest, all open with the same block. They call store(prepareBooking(backend)), build AdditionalServicesActivity through createIntent on the Robolectric application, look up recycler_additional_services, and assert via Await.until that its adapter exists and has at least one item. Only what comes after that block differs. I want one shared helper in StoredBooking, `extras(backend)`. It does that whole sequence, keeps the readiness assertion inside, and returns the activity. StoredBooking already owns prepareBooking and store, so the helper sits next to them and the test classes need no new base class.

Returning the activity matters. The seat test and the AdditionalServicesActivityTest tests go on to call navigateToSeatChange or click buttonContinuar. The payment, pets and sport-material tests only need the booking in place, so they can ignore the return value. After the switch, every touched file needs its imports cleaned: the prepareBooking and store statics go, plus RuntimeEnvironment, RecyclerView, assertNotNull or the AdditionalServicesActivity import wherever they become unused. Each file's remaining usages decide which ones stay. Behaviour should stay the same. In particular, the wait for a non-empty list must still fail the test if the list never fills. The existing tests then pin this down without new assertions.